After picking a Google account, the Drive tab stays empty even when the backup folder already exists on Drive. Its files only show up after the user taps reload or restarts the app. Once the folder is found or created, the backups in it should be listed right away, with no manual reload.

Right now onConnected lists the drive folder only when mUserSessions already holds a drive id. On the first connection that id is empty, so nothing is listed. The folder gets found or created afterwards, inside createFolder's callbacks. One branch matches an existing folder by title. The other gets the id from a folder it creates. Both save the id with setDriveIds, mark Google Drive as connected and hide the account button. Neither one triggers a listing, so the page stays blank until the reload button is pressed.

The simplest fix is to call mReload.performClick() in both branches right after the id is saved. That runs the same path a user's reload does, and the listing arrives in childrenRetrievedCallback as usual. I would rather not copy the query code into the callbacks. I'll also update the comment in onConnected to say this.

Tests should check that an existing folder is listed straight after connecting, with no click. They should also check that a newly made folder starts empty and shows a file added later once the user reloads.